When the server doesn't report a content length, the downloader sizes its chunk from a negative total instead of capping it at the configured maximum. Also, if the input stream opens but the output doesn't (or vice versa), cleanup fails or leaks a stream. Downloads with unknown length should still work and both streams should always be released.

Right now the chunk size comes from the reported total. It only falls back to state.maxSize when total exceeds it. A missing length typically arrives as -1, so state.chunkSize ends up negative and whatever later sizes or reads with it probably misbehaves. Treating any negative total like an oversized one, and falling back to state.maxSize, is the simplest fix: an unknown length is still bounded by the cap. A total of zero is left as is.

The finally block is the second problem. It guards on in being non-null and then closes out first. If the input stream opened but out was never created, out.close() throws a null pointer exception, which is caught, and in.close() never runs. I'll close each stream in its own null check and its own try/catch so that one failing doesn't skip the other. Tests should cover a -1 length giving chunkSize equal to maxSize, and a failure after the input opens but before the output exists, confirming the input still gets closed.